Collected items in My Collection show wrong times for anything saved in the 12 o'clock hour: a post from 12:30 PM comes out as early the next morning, and one from 12:30 AM comes out as midday. Image previews are also off. A single-image item may not show its picture, and items with more than three images leave the second and third slots unfilled or stale. Times and previews should match the actual post.

The server sends times like "MMM d, yyyy … a" with a 12-hour clock, but formatTime parses the hour with K, which counts 0–11. Because SimpleDateFormat is lenient, an hour of 12 is not rejected. It is added to the AM/PM offset, so 12 PM becomes midnight of the next day and 12 AM becomes noon. The h pattern counts 1–12 and treats 12 as the start of the period, which is what the data uses. InformationBaseActivity.formatDate and IntegralAdapter.formatDate have the same pattern, so I fix all three together. A test should parse "12:05:00 AM" and "12:05:00 PM" and check they map to 00:05 and 12:05 on the same day, with an ordinary hour like 3 PM unchanged.

For images, the one-image branch passes the raw getImgPaths() string to the loader. That string probably holds several paths joined together, so the loader gets an unusable URL. I use images[0] when the split array exists and keep the raw string as a fallback when it is null. NewsListAdapter does the same. In the multi-image holder, only imgCount == 3 filled image2 and image3, so any larger count fell through. Making that branch a plain else shows the first three for three or more images. It reads images[2], which needs at least three entries in the array. A test should cover one, three and four-plus images.